On the knowledge import screen, tapping a stored non-web file selects it even when selection mode is off. If the user then enters selection mode, that file is already marked as selected and could be deleted by accident. A tap outside selection mode should leave the file unselected.

Right now the item click listener in KnowledgeImportActivity handles two cases. A web item opens WebViewActivity. Every other type toggles its selected flag and calls updateDeleteText, and the comment says this happens whether or not selection mode is on. So a casual tap on a file quietly marks it selected. That state stays on the item, and getSelectedItems reports it once setSelectionMode(true) is called. I'll make the toggle depend on selectionMode, so a tap outside selection mode does nothing for non-web items, and web items keep opening as before.

I'm checking this in the existing upload test, since one file is already stored at that point. It opens a fresh activity, waits for the adapter to hold one item, and fires the adapter's click listener at position 0 while selection mode is off. It then turns selection mode on and asserts that getSelectedItems is empty. The upload-error handling in the same activity is also being reworked, but this test covers only the selection behaviour.